The timing scene tests only cover a single timing with a simple repeat choice. Nothing checks that a custom weekly repeat, picked day by day from Monday to Saturday, is saved and then shown in the timings list with exactly those six days in order. This path is easy to break, so it needs a regression test.

Right now the test in TimingTest adds one timing, returns to the timings screen and asserts the swipeMenu_listView adapter holds one entry. I want a second scenario in the same flow. Open AddTimingSceneActivity from the title_image_right button, go through lt_do to DoNumberActivity, choose the do_custom row, and confirm with title_right to get the weekday picker. Then select Monday through Saturday and save with tv_save. The new timing should be the second adapter item, position 1, and its tv_week text should match.

The picker's lv_listview shows only four days at a time. Finding rows by their visible text would fail for days scrolled out of view, so I tap by position with performItemClick, relying on Monday being first. While tapping, I build the expected string from the Mon–Sat string resources, so the assertion does not hardcode localized text. I then assume the label is just the day names joined with no separator, in picker order. That is probably how the adapter formats it, but I still need to check. The test pins down three things: all six selections survive the return trip through P8TestSupport.returnResult, the order is kept, and Sunday is left out.